When a delivery street longer than 35 characters has no space in its first 35 characters, the address form leaves the first line empty and puts the whole street, minus its first character, on the second line. The street should instead fill the first line up to 35 characters and continue on the second, with nothing lost.

Today the split point is the last space in the first 35 characters. When there is no space, lastIndexOf gives -1 and coerceIn raises it to 0. So streetLevel1 becomes substring(0, 0), which is empty. The second-line branch then runs and takes substring(1, length), which silently drops the first character. The coercion was meant to guard the index, but 0 is the wrong fallback because the code always skips one character after the split point as if a space were there.

I keep the raw lastIndexOf result. With no space, I split at maxLengthStreetLevel1 and skip nothing. With a space, I split at the space and skip one character, as now. The guard becomes positionLastSpace + splitSkip <= street.lastIndex, which in the space case is the same as the current positionLastSpace < street.lastIndex. The no-space case can't reach a split point past the end, because this branch only runs for streets over 35 characters. Tests should check that a 40-character street with no spaces gives the first 35 characters on line one and the last 5 on line two. They should also check that the documented example, with a space at index 30, still gives characters 0–29 and 31–39.